When several new rows are auto-filled in one pass, the auto-increment value ignores the filter group each row belongs to. Once a stored maximum is found for the first row, every later row continues from that one running value, even when its filter values point to a different group with its own maximum. Rows in a group with no stored maximum also get the same starting value each time, so they collide. Each filter group should number its own new rows, starting from that group's stored maximum and continuing upward within the batch, so the values do not jump or repeat.

Today `queryMaxValue` depends on a single boolean, `queryflag`. The first time the SQL `MAX(cast(... as int))` query returns a non-empty value, the flag goes false. After that, every later row in the same `fillIncrease` call gets `this.maxIncreaseField` back without a query. That value has already been incremented by `applyIncrease`, for example 41 giving 42 and then 43. The WHERE clause from `buildWhereClause` is only built after that early return, so a row whose filter values name a different group never has its own maximum read. It simply carries on the other group's sequence. The opposite case fails too. When the query comes back empty, the flag stays true, so each row queries again, gets nothing, and `parseLongOrZero` gives 0 plus the increment every time. Every new row in an empty group ends up with the same number.

I plan to key the cache by the filter group. A single boolean cannot tell groups apart, so I will use a map from the WHERE clause string to the last value handed out. `queryMaxValue` builds the WHERE clause first and looks it up. If there is an entry, it returns that value. If not, it runs the query as it does now. In `applyIncrease`, once `maxIncreaseField` has been computed as the parsed maximum plus `multiSelect.getType()`, I store it under the same key. Because that store happens whether or not the query found anything, an empty group is cached after its first row. Its later rows then count up instead of repeating. I prefer this to making the boolean smarter, because the WHERE string is already the exact thing that separates groups. It is also what the query itself filters on, so equal keys mean equal queries.

`fillIncrease` already resets `queryflag` at the end so the next call queries fresh. The map needs the same reset, so I clear it there. Otherwise a later batch would pick up stale maxima after other writes. `queryflag` no longer gates anything in `queryMaxValue`. It is still set when a maximum is found and reset at the end, and I will reword its comment to match. The instance field `maxIncreaseField` still feeds the value-building that follows in `applyIncrease`, so it stays.

There are some edge cases. `buildWhereClause` now runs twice per row, once in the lookup and once in the store. It has to give the same string both times for the same row and `multiSelect`, which I should confirm. The key is only the WHERE text and not the column name. Whether two increase columns on one table could produce the same clause still needs a look. A non-numeric maximum still makes the parse step behave as before.

A test should fill a batch with rows from two filter groups, each with a different stored maximum. Each group should continue from its own maximum, one step per row. A group with no stored rows and several new rows should produce distinct, rising values. A second `fillIncrease` call after new data is saved should query again and not reuse values from the first call.